When a player runs a kWardrobe subcommand such as the help listing, `/wardrobe permissions`, `/wardrobe menu` or `/wardrobe item`, the command does what it should, but the server then also prints the command's usage text as if it had failed. The subcommands should finish cleanly without that extra usage message.

In the CommandExecutor `Geral`, each successful branch returns false after it has done its work. This covers the help listing, the `permissions` listing, the `menu` branch that calls `Gui.openWardrobeGUI(p)` and sends `Metodos.openWardrobeGUI()`, and the `item` branch that adds `Metodos.giveItemOpenGUI()` to the inventory. In Bukkit, onCommand returning false means "the syntax was wrong", so the server then sends the usage string from the plugin's command definition. That explains the stray message. The fix is to return true on these handled paths. Removing or blanking the usage entry would hide the symptom but would also hide real misuse, so I won't take that route.

Some branches sit between these spots, such as the permission checks before `menu` and `item` and the fall-through after the block. I need to check what those return. A denied-permission message is probably a handled case and should also return true, while an unknown subcommand could reasonably keep returning false. A test should run each subcommand as a player and check that only the plugin's own messages arrive, with no usage line after them.